Scanned codes lose or mangle content. A mailto link comes out all lowercase, so a subject of "Two words" shows as "two words". A mailto with an empty parameter such as "subject=&body=Hi" does not come through intact. An SMSTO message whose body contains a colon, like "See you at 10:30", is cut short. A calendar event with a DTSTART but no DTEND fails instead of falling back to the default end time. Scanned text should reach the user as written, and missing optional fields should not break parsing. The rule tests should lock this in.

Three parsing paths in PayloadUtils are wrong in ways the current tests actually encode. parseMailtoParams lowercases the whole URI before it splits it. That is why the existing assertion expects "two words", and the UI tests expect "hi there" and "subject". It also splits each parameter on every "=". An empty value such as "subject=" then leaves a single component, and reading the value probably throws inside the try. That would drop the body and possibly more. fillSmsFromUri uses splitTrimmed on ":", so any colon in the message body cuts it into extra parts and only the first piece survives. fillCalendarFromIcs calls replace on the result of findLineValue for DTSTART and DTEND. When a line is missing, that result is probably null, which would mean a crash.

The fixes stay small. I stop lowercasing the mailto string. Parameter names are matched elsewhere in that method, and I still need to confirm they compare without regard to case or are only ever lowercase in practice. I split parameters with a limit of 2, so an empty value is still a two-element array and a value may contain "=". For SMS I split the trimmed URI with a limit of 3, so the number is part 1 and everything after the second colon is the body. A custom rejoin would be more code and no gain. For the calendar I turn a null DTSTART or DTEND into an empty string, and the existing length and "T" checks then fall back to "00000000T000000". The CALENDAR intent branch also compares vcardName with equals, so it gets the same null guard. That lets an event with no SUMMARY produce no intent rather than a crash.

The test changes pin each case. "Two words" keeps its case. "subject=&body=Hi" still yields TO and BODY. "SMSTO:123:See you at 10:30" keeps the full body, and the plain "SMSTO:456" case still leaves the location null. An event with only DTSTART "20240102" gives "20240102T000000" for the start and the default for the end. The UI tests that expected lowercase text need updating to match.